On the live room list screen, pull-to-refresh and load-more can get stuck. When a room list request fails, or the network is down, the spinner keeps spinning and the next load-more skips a page. On tabs whose type is not 0, a pull-to-refresh wipes the shown rooms, fetches nothing, and never stops the spinner; load-more there also hangs. The list should stop its indicators on failure, keep paging consistent, and leave non-zero-type lists as they are instead of blanking them.

Today the refresh listener sets page to 1 and calls roomAdapter.setNewData(null) before checking type, but only calls getLiveList when type == 0. Any other type therefore loses its rows and nothing ever calls finishRefresh. The load-more listener increments page and also only fetches for type 0, so other types leave the footer spinning and page drifting upward. Inside getLiveList, onError and onFailure are empty. A failed request never finishes the refresh or load-more state, and page stays advanced, so the next attempt asks for the page after the one that failed. The success callback also reads the shared page field, which a refresh made while a load-more is in flight can change under it.

I'm capturing the page into a final requestPage when the request starts, sending that as pageNo, and branching on it in the success handler. Both error callbacks go to one helper. For page 1 it finishes the refresh. Otherwise it finishes load-more and steps page back, but only if page still equals requestPage. If a refresh has meanwhile reset page to 1, decrementing would push it to 0. For non-zero types, clearing the list moves inside the type 0 branch, and the else branches finish refresh, or undo the increment and finish load-more. I'm not adding fetching for those types, since the existing listeners don't do it. The success path presumably already finishes the indicators, but that still needs a look.

A test should pin down several things. A failed page-2 load leaves page at 1 and stops the footer. A failed page-1 load stops the refresh header. A late page-2 failure after a refresh does not touch page. On a non-zero type, refresh keeps the rows and stops the spinner.